The ButterKnife view-binding classes refer to view ids through `R.ViewIds` instead of the standard Android `R.id`. `ConsulWriteDetailActivity_ViewBinding` is one of them, and others are affected in the alloptionmodules, PatientCenter and other modules. Android resource generation produces an `id` inner class on each module's `R`, so these references don't line up with the generated resources. They should be rewritten to use `R.id.<name>` with the ordinary module `R` import. The bindings should then resolve the same layout ids as before, with no change to which fields are bound or which click handlers fire.

Right now `ConsulWriteDetailActivity_ViewBinding` imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds` and passes ids like `ViewIds.resize_root_layout`, `ViewIds.title_right_menu` and `ViewIds.et_content` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's resource compiler puts view ids in the `id` nested class of each module's `R`. A `ViewIds` nested class is unclear to me, and I'd rather not rely on it. Every other Android-facing piece of the project expects `R.id`. My guess is that this mismatch is why the bindings don't line up with the generated resources.

The fix is to import the module's `R` itself and write `R.id.<name>` at each use. I thought about keeping a nested-class import and just switching it to `R.id`. Importing the nested `id` class would leave bare `id.title_back` references, which read badly and could collide with local names. Qualifying with `R.id` matches what the other binding classes in this same change look like. In `CreateCaseActivity_ViewBinding` the PatientCenter import becomes plain `R`. `BacklogAlarmActivity_ViewBinding` and `PatientListSelectActivity_ViewBinding` already spell out `R.ViewIds.` inline and only need the segment renamed. Keeping one form everywhere makes the generated-looking bindings easy to compare.

Nothing else in the file should move. The description strings like "field 'submit' and method 'confirmClick'" only show up in exception text, and they stay as they are. The field assignments, the `submitView`/`backView`/`qutoRecordView`/`qutoTestView`/`qutoCheckView`/`saveAsMouldView` bookkeeping and the `DebouncingOnClickListener` handlers also stay as they are, so click wiring and unbind behaviour are unchanged. The expected types (`ResizeLayout`, `LinearLayout`, `TextView`, `CaseContentEditText`, `IVoiceLinearLayout`) are the same too. The only token that changes is where each id constant is looked up.

Here's what I need to be careful about. Every id name I reference has to exist under the `id` class of the alloptionmodules `R`: resize_root_layout, title_right_menu, title_text, title_back, case_import_linear, case_import_test, case_import_check, case_save_as_linear, et_content, tv_consul_write_size, ll_content, case_layout_voice. In a library module, `R.id` fields aren't final, but ButterKnife's runtime `Utils` calls take ints at runtime, so that doesn't matter here. Also, importing `R` can shadow or clash if some other `R` is already imported in the file. I should check the remaining imports. I also need to make sure no stray `ViewIds` reference is left in the unbind method or elsewhere.

There are more binding classes across modules than the ones I've looked at closely. I'll search the project for every `ViewIds` occurrence, both the imported form and the inline `R.ViewIds.` form, and convert them all in one pass. If something that defines `ViewIds` still exists and nothing uses it afterwards, it probably deserves a look, but I'll leave that to its own decision.

For verification, a build of each affected module pins down that every `R.id` reference resolves. A quick instrumentation or Robolectric check that inflates the activity layout and calls the binding should succeed without the "Required view ... was not found" error. It should also confirm that clicking `title_right_menu` calls `confirmClick` and `title_back` calls `drawBack` exactly once on a single tap.